When a new URL loads, the detector script is read from the script folder by appending a page-supplied value to the folder path. If that value contains directory parts, the read lands outside the script folder. Script reads should always stay inside the script folder.

Right now `LoadNewUrlTask.run` joins `BrowserConfig.getInstance().getScriptDir()` and `userAgent` and passes the result to `BrowserStorageUtils.readText`. `userAgent` comes from the page, so any separators or parent segments in it become part of the path, and the text read may come from elsewhere. I only want the last name component, so I wrap the value in `new File(...)` and take `getName()`. That keeps the existing "script dir plus name" shape and is simpler than resolving canonical paths and comparing prefixes.

I use `String.valueOf` so a null value still turns into the same "null" name that plain concatenation produces today. A plain name with no separators gives the same path as before. `getScriptDir` also needs a real context. `BrowserConfig` should set it in its constructor, probably from `PrivateApp.getContext()`, so the last branch does not hit a null context. A test should check that values like "../x" or "a/b/name" resolve to the script dir plus "x" or "name", and that a bare name is unchanged.